The picture picker's request code is written as a bare 188 in many places: the helper that opens the gallery, each activity's onActivityResult, and a test. Nothing ties these copies together, so they could drift apart. Every place should refer to the picker library's own named request code.

In MeDetailActivity, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 188. A comment explains that 188 is the picker's code, and then picPaths is read from PictureSelector.obtainMultipleResult. SelectPicOrVideoUtils launches with forResult(188), so each handler depends on a number copied from somewhere else. I am replacing 188 with PictureConfig.CHOOSE_REQUEST and importing com.luck.picture.lib.config.PictureConfig. The launch side gets the same change. Probably the constant's value is 188, so nothing changes at runtime. That value is still worth confirming, but the code stays correct even if it is different, because both sides now use the same constant.

The explanatory comment is no longer needed, so I trim it and keep the note that only the first picked item becomes the avatar. The same change goes into the other activities that check the code: AuthenticationSecondActivity, TaskCreateActivity, PushNotesActivity, DynamicAddActivity, DynamicVideoAddActivity and MeDeatilActivity. It also goes into comments that mention 188, and into PushNoteJobTest, which should assert that the gallery request code equals PictureConfig.CHOOSE_REQUEST.